On a pad in landscape, the lesson info screen shows its menus as an expandable list beside a pager of pages. After one menu has been chosen, folding its group and unfolding another rebinds the rows, and tapping a menu there can open the menu chosen first rather than the one tapped. A tap should always open the tapped menu's page, however often the groups are folded and unfolded.

The pad test today expands group 1 and lays out the list through the shadow's populateItems. It walks the visible children for the row whose tvChildTitle reads "课后练习" and clicks it with performItemClick at the first visible position plus the child index. It then checks that the pager sits on item 1 and shows the homework URL. That covers only a single click on freshly bound rows. The broken case is a second click after collapseGroup and expandGroup have rebound the rows, where the first chosen menu opens again. The cause is probably in how the screen ties a click to its menu when rows are bound anew. Something kept from an earlier bind may outlive the rebind. That part of the screen's code still needs a look, and the fix belongs there, not in the test.

To cover the case, I keep the existing flow and then collapse group 1, expand group 0, and click "错题本". The test must then see the pager move to item 3. Doing the populate, find and click dance twice inline would duplicate it, so I lift it into a small clickRow helper that takes the list and a title. Populating again inside the helper matters, because the children change after the groups are refolded and the helper must read the new ones. The helper clicks every visible row whose title matches and skips rows that have no child title view, such as group headers. The later medal event and score checks stay as they are.